The time picker's pending-confirmation holder stores the settings activity and the picker in fields with cryptic one-letter names, so the confirm callback is hard to read and maintain. The holder's fields should have descriptive names, with the picker's setter and confirm path still working as before.

Today `TimePicker` keeps a `pending` holder of type `b`. Its setter writes `activity` into the holder's field `b` and the picker itself into field `c`. On confirm, the picker reads those two back, casts them to `HomeSettingActivity` and `TimePicker`, and passes them with `hour`, `min`, `sec` and `wheelLayout.l()` to `HomeSettingActivity.applyTimeRange`. The letters `b` and `c` tell a reader nothing, and the comment has to explain them. I'm renaming the fields to `page` and `picker` so the setter and callback read plainly, and updating the comment to match.

This is a rename only. The cast types and arguments stay the same. The class `b` and the wheel method `l()` are also unclear, but I'm leaving them for now to keep this small. The field declarations in `b` need the same rename, as does any other code that reads `.b` or `.c` on that holder, probably inside `HomeSettingActivity`, which I still need to check. Any remaining references would fail to compile, so the build flags them. A test only needs to confirm that choosing a time still applies the range to the settings page.